The emoji category loader still checks emptiness with the SDK's StringUtils from com.rensavio.android.sdk.util. The rest of the app is standardizing on the project's own string helper in com.obdario.common.util. This loader should follow suit, so the project stops depending on the SDK class for such checks.

Right now ServerEmojiLoader.loadServerEmojis reads the cached emoji config string from PreferenceStore. The key is "common_KEY_EMOJI_CONFIG_DATA" plus the user id, and the default is "". The loader parses the JSON into RensaVioEmojiServerData only when StringUtils.isNotEmpty(value) passes, and that StringUtils comes from com.rensavio.android.sdk.util. Many async tasks, activities and parsers are moving the same check over to com.obdario.common.util.StringUtils2. This file should do likewise so the SDK utility import can go away.

The fix is a straight swap of the import and the one call. The call site stays as simple as it is. I keep ObjectChecks from the SDK, since that is a different utility. I still need to confirm that StringUtils2.isNotEmpty treats null and "" the way the old method does. The key case is the "" default, which must still skip parsing. A test should check that an empty stored value returns no emojis and that valid JSON still parses.